The regional settings accessor that returns the home currency code is named as if it returned an application host. Callers in Product and elsewhere read as if they compare currencies to a host name, and that misleads anyone working on currency conversion. The accessor and every use of it should carry a name that says it returns the default currency code. Behaviour should not change.

In Product, the constructor seeds both SaleCurrency and PurchaseCurrency from RegionSettings.getAppHost(). onPurchaseCurrencyChange and onSaleCurrencyChange compare the chosen currency against the same call, case-insensitively. When they match, they copy the currency prices straight into NetPrice/GrossPrice or NetPurchasePrice/GrossPurchasePrice instead of converting them. The accessor only delegates to CurrencyConverter.defaultCurrencyCode(), so the name getAppHost is simply wrong. The nearby comment even has to explain that this "host" is really the home currency.

I'd rather rename the accessor to getDefaultCurrencyCode than call CurrencyConverter directly from each site. RegionSettings is the regional facade the rest of the code goes through, and keeping the indirection makes this a pure rename.

Every caller has to move at the same time or the build breaks. That means the payment presenter, VatSaleBookOcrVerifyPresenter, PaymentWithAccountNumber.isCurrencyDocument, PrintArgs, the customer list search prefix and BankAccountEditPresenter. BankAccountEditPresenter's comment still says "app host" and probably needs updating too. In the same pass I'm giving the misnamed integer accessors used by VatRateService names that say which French or German rate id they return, keeping their values. Any test should only confirm that the same-currency branch still copies prices and that a foreign currency still goes through conversion.